The plugin and function-executor base types in the OLAP server now expose their name, description, function info, plugin key and cube plugin key as Kotlin properties, not getter methods. The Holmes plugin still overrides these as getter functions, so it no longer matches its base types. It also reads the "cells" parameter through an explicit generic get call. Holmes should line up with the property-style contracts again and read parameters with the indexing form used elsewhere. That keeps the module building and consistent with the other executors and plugins.

Today Holmes overrides getCubePluginKey as a function, and its nested CubeHolmesPlugin overrides getKey. SetTraceCellsFunctionExecutor overrides getFunctionInfo, getDescription and getName as functions. Other executors such as CubeCountFunctionExecutor and CubeStructureFunctionExecutor, and the Audit plugin, now override the same members as vals with getters. So the contracts in PluginFunctionExecutor, CubeWorkspacePlugin and OlapWorkspaceBasicPlugin have probably become Kotlin properties. Function overrides of those members would no longer match anything.

I am turning each override into an override val with a get() body, not a stored val. The function info builds a fresh FunctionInfo chain from name and description. A stored val might be set up before name and description are ready, so computing on each access keeps today's behaviour. The same goes for key and cubePluginKey, which return the companion's pluginKey.

For the parameter, I am replacing parameters.get<String>("cells") with parameters["cells"]. This assumes ImmutablePropertyBag offers an operator get that callers can use with index syntax. The following isBlank call also needs the result to come out typed as a String, so I still need to check how that operator's type is inferred.

A test should check that SetTraceCellsFunctionExecutor still reports the name "setTraceCells", its description, and one "cells" string parameter. It should also check that Holmes and CubeHolmesPlugin return the same plugin key, so tryGetHolmes still finds the plugin.